Across the Robolectric test suite, tests seed the signed-in user and company by writing to the "uerid" and "usercompany" shared preferences with a bare mode value of 0. A reader has to know that 0 means private mode. The tests should say so by name, so setup reads clearly and matches the usual Android convention, without changing what any test does.

In this splash screen test, both the clock-in test and the device-id test write "userid" and "type" into the "uerid" preferences with getSharedPreferences("uerid", 0) before running the splash. The same literal 0 is repeated in many other test classes, for both "uerid" and "usercompany", and once in a read in FullSyncActivityTest. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. It only makes the intent plain. I prefer the framework constant over a local helper or a test-wide constant because it is the idiom Android developers expect, and it keeps each setup line self-contained.

Here the file imports Application but not Context, so I need to add the android.content.Context import, as several sibling test classes also need. Files that already use Context, such as GoogleMapActivityTest, need no import. No new test is needed. The existing tests, including the assertions on "u1 IN" and the "a1b2" imei, should still pass unchanged, which confirms the swap is behaviour-neutral.